In lieng, other players' cards never turn face up. When the server reveals a player's hand, or when round results arrive, their seat keeps showing the backs. Players should see the revealed cards at that player's seat, so the showdown is visible to everyone.

Right now GameLiengActivity handles messages like 1701 (the money update) and the turn changes, but it has no case for a reveal message. The reveal the server sends for a player is ignored. showRoundResults clears the dealt views and updates money and status for each BetResult, but it never places that player's cards. I can reuse dealCards(username, ids) for both. For the reveal, the ids arrive as Longs while dealCards compares Integers, so I convert each one with intValue() before passing them in. I don't change dealCards itself, because other callers probably pass Integers already. In showRoundResults I call dealCards per result inside the existing size > 1 branch, so a single or empty result still leaves seats unchanged.

The wire test for dealing, betting and folding gets longer. After me shows my cards, the test queues a reveal for "an" with ids 1, 2, 3. It then waits until the third card in cards12hTmp is visible and asserts that the ids are exactly 1, 2, 3. That pins down the seat mapping (12h) and the Long-to-Integer conversion.